The collected-search-tip tile still relies on the app's own adapter base class, screen/dp helpers, image loader and navigation helper. The other tip tiles in the list screens are moving to the shared EasyRecyclerView view holder, the JUtils helpers and Glide. This tile should move with them so every tile binds, measures, loads and navigates the same way. It should still show the tip title, size itself to three fifths of half the screen width, load "pximg" images with a 500 ms fade and others through Fresco, and open the tip results screen on click.

Right now `CollectSearchTipHolder` extends `app.common.adapter.BaseViewHolder`. It looks up its views with `findView`, reads the screen width through `AppConfig.getScreenWidth()` and receives its item through `bind(Object)`. For "pximg" URIs it loads the image with `lib.image.ImageLoader`, using a `FadeTransition` of 500 ms. Its final click branch goes through `MessageBuilder.navigate(this, intent, TipResultActivity.class, intent)`. Sibling holders such as `TipHistoryHolder`, `HotBoardViewHolder` and `PixivItemViewHolder` are being switched to `com.jude.easyrecyclerview.adapter.BaseViewHolder`. If this one stays on the old base, it no longer matches the recycler stack the others use. The adapter that hosts it probably expects the EasyRecyclerView holder type and its `setData` callback, so I'll bring this holder in line as well.

The base-class swap drives most of the edits. View lookup becomes `$(id)`. The bind override becomes `setData(Object)`, with the same body: cast to `CollectSearchTip`, set the title, then choose the loader. The screen width comes from `JUtils.getScreenWidth()`. The dp conversion in the Fresco resize options becomes `JUtils.dip2px`. I'll keep that resize expression unchanged otherwise, including the fallback to 150 when the halved value is zero or negative, so Fresco decode sizes don't shift.

For navigation I could keep routing through a `MessageBuilder` call. `HotBoardViewHolder` and `TipHistoryHolder` already open activities with `intent.setClass(getContext(), TipResultActivity.class)` followed by `getContext().startActivity(intent)`, so I'll do the same here. That removes the holder's dependency on `MessageBuilder` for navigation and matches the sibling holders. The `MessageBuilder` import still has to stay, because the Fresco branch still wraps the controller builder with `MessageBuilder.configure`.

The "pximg" branch moves from the in-house loader to Glide. That means `Glide.with(getContext()).load(uri)` as a `RequestBuilder<Drawable>`, with a `DrawableTransitionOptions` given `crossFade(500)` so the fade length stays the same. Glide's builder goes straight into `into(image)` without the old intermediate `build()`. `image` is a `SimpleDraweeView`, which is an `ImageView`, so Glide can target it. One thing to watch: a view that Fresco loaded into earlier and Glide loads into now, or the reverse, may show a stale image on recycle. That was already possible with the old loader, and I'm not changing it.

Some behaviour has to stay as it is. The column is half the screen width, and the tile height is `columnWidth / 5 * 3`. The comment says 540 gives 324. The net/tag/three-host condition that decides whether a remote image loads at all is untouched. The other click branches, which return early, are also left as they are. Other files change in the same move. Any adapter that creates this holder, and any code calling `bind` on it, probably needs a look so that it goes through `setData` instead.

A test should bind a `CollectSearchTip` through `setData` and check that the title text is set. It should check that the tile's layout height comes from half the screen width, taken three fifths. A "pximg" URI should go through Glide, and other qualifying URIs should get a Fresco controller whose resize options fall back to 150 when a dimension would be zero or negative. Clicking in the fall-through case should start `TipResultActivity` with the prepared intent, using the holder's own context.